Reporting a dynamic or one of its comments currently sends the user to the reported person's profile page instead of a report screen. Report actions should open the reporting flow, carrying the target user id and the report form, so users can actually file reports.

In DynamicPresenter, both the dynamic report path and reportComment build a UserForm. The first sets the user id from currentDynamic's user, and reportComment takes it from the comment's user_id. Each then sets the report map as the form and hands it to getAppRouter().showUserProfile. That router method is for profile navigation, so the report data is probably ignored and the user lands on a profile. The router needs a dedicated entry point for reporting. I'll call openReport with the same UserForm, so the payload doesn't change.

The same misrouting shows up in many other report call sites: chat, group and family chat, feeds, comments, live widgets, family management, voice rooms. All of them should switch in the same way, and some pass no user id, only a from value with a family id or a form. A test should check that reporting a dynamic or a comment goes through openReport with the right user id and form, and that showUserProfile is not called.